In the backup and restore screen, the picker result handlers name their ActivityResult parameter "data", which forces reads like data.getData().getData(). That is confusing to follow and easy to get wrong. The parameter should get a name that says what it holds, with no change in behaviour.

Both onExportResult and onImportResult take an ActivityResult called data. They check its result code against RESULT_OK, then pull the Uri with data.getData().getData(). The outer getData returns the Intent and the inner call returns the Uri, so the doubled name hides which object is which. A reader could easily think one call is extra, or mix up the ActivityResult with the Intent it carries. Renaming the parameter to result makes the chain read as the result's intent, then that intent's Uri. The other option would be to pull the Intent into its own local variable. That adds a line to each method and still leaves the misleading parameter name, so the rename is the smaller and clearer fix.

This is a pure rename inside two private methods. Callers, probably registered as method references, do not depend on the parameter name, so nothing else needs to change. Cancelled pickers are still ignored and exportBackupTo and importBackupFrom receive the same Uri as before. The existing doc comment already talks about RESULT_OK and the target Uri, so it stays correct. A test is optional. If one is added, it should confirm that only RESULT_OK leads to an export or import call.